The Fyber offer-wall opener on the main screen still depends on the old service layer: the old event logger, the generic SDK wrapper, the old service locator and resource utility, and an unclearly named list helper. That layer is being retired in favour of the ad-network package that the IronSrc and TapJoy openers and the shared Fyber success logger are moving to. The Fyber path should build against the same layer as its siblings, and what the user sees should stay the same: the offer wall opens, or a "sorry" dialog with Retry and Close appears.

Today openFyber takes the Fyber SDK from ServiceLocator.instance.getFyber() and calls fetchAd with AdType.OfferWall. It subscribes through RxLifecycleKt.subscribeWithLifecycle, passing the fragment itself as the lifecycle owner, with the shared FyberStartLogger.instance for success and a local OnFyberError for failure. On error it calls EventLogger.logException with LogTag.TagSdkFyber and "1". It then shows AlertFragment with the err_sorry_comma and err_fyber_open strings, read through ResourceUtil, and a Retry/Close button list built with k.s.j_2.b. The nested callbacks extend a raw Lambda.

The trouble is not behaviour but where the code's dependencies live. The IronSrc and TapJoy openers and FyberStartLogger are moving to AnalyticsLogger, AdNetworkBase, AppServices.INSTANCE and ResourceHelper at the same time. This file must follow, or it keeps the old packages alive on its own. I also want the button list built with kotlin.collections.CollectionsKt.listOf instead of the unclear k.s.j_2.b, which says what it does and matches the readable kotlin.text and io.reactivex imports the IronSrc file now uses.

I keep the migration mechanical rather than reshaping the flow. The new AppServices exposes the Fyber network as getCacheStore(), the same way TapJoy comes from getRepository() and IronSrc from getSessionStore(). The accessor name is unclear, and I should confirm it really returns the Fyber AdNetworkBase before relying on it. The subscription moves to RxLifecycleKt.subscribe with the same arguments, so the fragment, not its view lifecycle owner, stays the owner. The comment already notes this, and IronSrc differs here, so I leave that choice as it is. The error logging becomes AnalyticsLogger.logErrorException, which keeps the exception itself rather than an SDK error string as TapJoy does. I still need to check that its tag, code and throwable parameters line up with the old logException. OnFyberError and RetryAction switch to Lambda<Unit>, in line with the other openers.

Edge cases are few. A failed fetch must still log before the dialog, and the dialog must still get exactly two labels in Retry-then-Close order, because RetryAction switches on the index. The Java array passed to listOf has to land as the vararg parameter, not as a single element. Across the feature, every other caller of the old ServiceLocator, EventLogger and ResourceUtil needs migrating before those classes can go, and the renamed subscribe helper has to accept a plain LifecycleOwner.

A test should pin down that a failing fetch for AdType.OfferWall logs once with TagSdkFyber and "1" and opens the alert with the sorry title, the Fyber-open message and the two button labels in order. Choosing Retry should re-enter openFyber. A successful emission should reach FyberStartLogger and log success for the Fyber tag only.